The anonymous draft-handler callbacks in WebClipUtils still take the old draft type for their attach and detach hooks. Since the handler interface now passes a narrower metadata object, this class no longer matches it and will not compile. It needs to build again while still tagging login-required clips with their clip type.

WebClipUtils builds an anonymous draft handler with attach and detach overrides. Both take an EditableDraft. Only attach does anything with it: it writes the ANDROID_CLIP_TYPE app data entry with the LOGIN_REQUIRED db value, which is how later clip scans recognise the note's mode. The handler contract probably now hands these hooks a MetaInfo instead. That would leave these overrides pointing at a type the interface no longer uses, so the @Override annotations fail. The fix is to switch both parameter types and the import from EditableDraft to MetaInfo and keep the bodies as they are.

I still need to confirm that MetaInfo exposes putAppData with the same key/value form. Otherwise the tagging call breaks or behaves differently. Other implementers of the same handler interface elsewhere need the same treatment, though I'll review them separately. A test should check that a login-required clip still ends up with ANDROID_CLIP_TYPE set to the LOGIN_REQUIRED db value once attach runs.